Several tests in the writeoff suite repeat the same steps nearly word for word. Two tests each submit a nonexistent writeoff code, confirm it is refused with "核销码不存在", and then open the order records from the desk. One test finds order 5106 in the seeded server data by looping over every order by hand before editing its booking form. The duplication makes the tests harder to read and easy to let drift apart when one copy gets fixed and the other doesn't. The tests should read as short, intent-revealing scenarios, and they should still check exactly what they check today.

In WriteoffTest, job28_shopWithoutAppsOpensOrderRecords and the test after it, which makes the server fail with "系统繁忙", share a six-step block. Each submits "7700000001" through submit(...) to reach WriteoffOrderConfirmActivity and waits for that activity to finish. Each asserts the toast reads "核销码不存在", sets app.current back to desk, clicks R.id.tv_writeoff_record and follows to WriteoffRecordActivity. They differ only in the second's failing-server setup, in the shop passed to openDesk and in what comes after: the first then waits for "暂无数据", the second stops there. bookingFormWithAQuoteShows, for its part, walks app.server.data.seed's "orders" array with a JsonElement loop, matches id "5106", and edits the first booking_info form entry.

I'll move the shared block into a private helper, refusedCodeThenOrderRecords, with a short doc comment saying what scenario it plays. Each test keeps its own openDesk call and its own ending, so the differences stay visible at the call site. I won't fold openDesk into the helper, because the two tests use different shops ("102" and "101") and the failing-server setup has to happen before the desk opens.

For the seed lookup I'll call ShopServer.byId(ordersArray, "5106"), which returns the matching order as a JsonObject. OrdersTest has the same hand-rolled loop for 5106 and moves to ShopServer.byId too, so the lookup reads the same in both suites. ChatTest is being cleaned up along the same lines, with the repeated picture-sending steps gathered into one helper. One behavioural nuance: the old loop quietly did nothing if 5106 were missing, while the new lookup probably fails or returns null. Either way a broken seed would show up loudly, and that is better than the test passing while editing nothing. Once the loop is gone, the JsonElement import is unused and goes; JsonArray and JsonObject stay.

No new tests are needed. The existing ones must keep asserting the same things: the refusal toast text, landing on WriteoffRecordActivity, "暂无数据" for shop 102, and the quoted name "陈\"静\"" showing unchanged on the confirm screen. Running the suite before and after is the check that the refactor changed nothing observable.